Communication types are handled by bare integers (1 to 5) scattered across switch statements and comparisons. These include the directory lookup in this listener, the directory generator, the text area defaults, and the finalize, respond, open and new-communication actions. Nobody can tell which integer means F19, F1918, F27 or their replies without reading comments. Every place should use shared, named values, with behaviour left exactly as it is.

Right now getDirectorioComunicacion switches on tipoComunicacion with literal cases. Case 1 checks for the F19 folder. Cases 2 and 4 share the F1918 folder check, and cases 3 and 5 share the F27 one. The same literals show up in GeneradorDirectorios, CTLTextArea, MenuFinalizarActionListener, MenuResponderFormularioActionListener and the code that sniffs the request XML. Comments such as "tipos 4 y 5", along with the grouped cases here and the "Respuesta a solicitud" texts in CTLTextArea, are the only hints that 4 and 5 are replies to 2 and 3. I'll put named constants in one shared ComunicacionesConstants class in the common package. Defining them locally in each class would just spread duplicates around again. They have to be compile-time int constants, because Java only accepts those as switch case labels. The values have to keep the current numbers, since the types come from parsed files and constructors like BotonDirectorioAdapter.

The mapping is the risky part. 1 becomes F19, 2 F1918, 3 F27, 4 F1918R and 5 F27R. In this file the reply cases have to stay grouped with their base folder. A test should confirm that each constant equals its old number, and that getDirectorioComunicacion still resolves types 1 to 5 to the same folders as before.